When loading the next page of the card box fails, for example after a network error, the page counter has already moved forward. The next "load more" then asks for the page after the failed one, and the cards on the failed page never show up. A failed page should be requested again on the next load-more, and tests should check this.

In CardBoxActivity, onLoadMore increments mPageIndex before it sends the getCardList request. The -65536 network-exception branch only calls NetUtil.handException and onLoad, so a failed request leaves the index one page ahead. I'll step mPageIndex back in that failure branch, guarded by mPageIndex > 1 so that a failed first page or refresh doesn't drop it to zero. Incrementing only on success would be the other option, but the request is built from the already-incremented value, so rolling back on failure is the smaller change. The feedback list and reply list probably need the same treatment; I still need to check their handlers.

For the test in CardDetailTest's card box flow, I'll make the next /lika/getCardList call fail with StubServer.failNext, call onLoadMore, and wait for the "网络连接失败，请检查网络" toast. A second onLoadMore should then bring the count to 11 with OB2004T001 at index 10, which shows the failed page was asked for again rather than skipped.